The pull-to-refresh list fragment base class is hard to read because of its variable names. The page-type field is called fragment_LIST, which reads like a constant or a leftover from a single list page. The loaded data goes by datas in some places and newsList in others, even though the class is generic over any CommonListBean and not tied to news. The count of fresh rows is newDataCounts. I'd like these to have clear, consistent names so the loading and display flow is easier to follow and to extend in subclasses, with no change in behaviour.

The fragment keeps a private ListPageType field named fragment_LIST. It is set from getFragmentType() in onCreateView before the overridable one-argument onCreateView runs, and it is then read everywhere. It supplies the null prompt resource, the container id that picks a plain toast or a top toast, the type code for the unread badge callback, the new-items prompt resource, the page size that ends auto-loading, and the URL resource for the network post. The name suggests a static constant or one particular list, but it is really "the page type of this fragment". I'll call it pageType. The comment in onCreateView names the field explicitly, so it has to be updated too or it will point at a name that no longer exists.

The loaded rows have two names. loadItems and queryRemote use a local datas. ResetAdapterRunnable has a field called datas and a constructor parameter called newsList. showResult takes newsList. The class is generic in T, so newsList is misleading, and datas is awkward. I'll use items throughout. In ResetAdapterRunnable the parameter and field then share a name, which the this. prefix on the existing assignment already handles. Within showResult, newDataCounts becomes newCount. It is the value passed to String.format with the new-prompt resource, and it is either items.size() in mode 1 or mAdapter.getNewCount(items) otherwise when mAdapter is not null.

A broader cleanup is tempting: splitting showResult into smaller methods, merging the duplicated toast branching on getContainerId() == 0, or collapsing the identical queryRemote calls in both branches of loadItems. Any of those would change structure, and the ask is readability with no change in behaviour. So I'll keep this to a pure rename. That keeps it easy to review and leaves logic changes for separate work.

The field is private, so renaming it cannot break subclasses. The same goes for the locals and the inner runnable's members. showResult is protected, but a parameter rename does not affect overriding methods or callers. Still, I should check that no subclass relies on the field through reflection. I also need to check that no member of the outer or inner class is already named items, pageType or newCount. A clash would shadow it silently, especially inside the inner task and runnable classes, which can see the fragment's fields. I also have to catch every use, including the ones split across line breaks, such as fragment_LIST followed by .getTypeCode() or .getPageSize() on the next line.

The comments stay as they are apart from the one that named the field. The Chinese inline comments and the debug log text describe behaviour, not identifiers, and the log messages keep their wording. Only the concatenated size expression gets the new variable name.

For verification, the build compiling is the main check. A behavioural test should pin down what the rename must not disturb. An empty first load (mode 0) resets the adapter and shows the null prompt. A mode-1 refresh counts every returned item as new and inserts the items at index 0. A page shorter than getPageSize() outside mode 1 turns auto-loading off. A null result shows the error message and sets the net-error flag. If those pass with the same toasts and prompts as before, the rename is sound.